The detail screen's protocol callback handles success and failure events under names that do not say what each event is. Method names like onGetComment, onGetInfo and onResetCommentCount hide whether an event means a comment was posted, a forward went through, details loaded or praise changed. Sibling callbacks in the same detail, praise, vote and PK code are being moved to descriptive event names, and this one needs to match them. It should also use the same list-view load-more calls and application accessor as those siblings. Its behaviour must not change.

Today DetailCallback overrides a set of ProtocolCallbacks hooks whose names describe the request, not the outcome. onGetComment, onGetInfo, onDeleteInfo, onGetCommentCount, onResetCommentCount and onDeleteComment each check the task id against fragment.requestIds, or just null-check the result, and then update the fragment. On a failed load of an older page (maxTime > 0) it shows a toast and re-applies the list's current load-more state through setLoadEnabled(isLoadEnabled()). Other codes go to the error page, and 8193 shows showNetworkError. The praise-reset failure path clears resetTaskId, calls reloadPraise and shows a toast through XoneApp.getInstance2().

The base callback and its siblings are moving to names that describe the event. DetailCallback2 now uses onCommentSuccess and onForwardSuccess, and it restores load-more state with setHasMore(isHasMore()). ItemViewRequestCallback handles praise in onPraiseChanged. Every sibling now toasts through XoneApp.getInstance(). Every handler here carries @Override, so once the base class changes this file stops compiling until its names match. I'm doing a straight rename to onCommentSuccess, onForwardSuccess, onInfoDeleted, onInfoDetailsLoaded, onPraiseChanged and onCommentDeleted. I'm also switching to the hasMore pair and getInstance(). I'm not adding forwarding shims under the old names, because keeping two spellings of each event is what made these callbacks hard to follow.

The bodies stay exactly as they are. That includes the requestIds.remove guard, the null-result early returns, the maxTime > 0 check and the 8193 branch. Any failure would come from a mismatch: one of my new names could override a different base method than the one the old name did. I still need to confirm against ProtocolCallbacks and the dispatcher that, for example, the old onGetCommentCount event really reaches onInfoDetailsLoaded. I also need to confirm that setHasMore/isHasMore and getInstance() behave like the methods they replace. Any other subclass or caller using the old names probably needs the same update.

A test should dispatch each event through the service and check that the matching renamed handler runs and updates the fragment as before. It should also check that a failed older-page load leaves hasMore unchanged and shows a toast, and that code 8193 on a first load shows the network error.